On the RTMS list screen, pull-to-refresh never stops spinning. The spinner stays up after the list loads, after a server error, and when there is no internet connection. The "no data" error text also stays visible after a later refresh returns results. A null list from the server can crash the screen. On top of that, leaving the screen and coming back seems to pile up duplicate handling of responses. The refresh indicator should end whenever a request finishes or cannot start. The error text should reflect the current result, and a missing list should simply count as empty.

Right now `viewModelDataObservers` subscribes to `viewModel.todoList` and `viewModel.errorMessage` with `requireActivity()` as the lifecycle owner. That keeps the observers alive for as long as the activity lives. So every time the fragment's view is recreated, another pair of observers is added, and the older ones keep pointing at stale bindings. I'll switch both to `viewLifecycleOwner` so they are torn down with the view. Nothing in either observer, or in the no-connectivity branch, ever sets `mbinding.srlRefresh.isRefreshing` back to false, which is why the spinner hangs.

I'll clear the refresh flag at each point where a request ends. That means the top of the `todoList` observer (whether the value is null or not), the top of the `errorMessage` observer, and the else-branch where the network check fails before any call is made. I could clear it once in a shared helper, but these three points are exactly where control returns to the UI, so setting it there keeps the intent local. In `setUsersListResponse`, the cast `details as MutableList<DetailsItemm>` throws if `details` is null. `details.orEmpty()` turns that case into an empty list, which already falls into the branch that shows `tvError`. `setUsersListResponse` only ever set `tvError` to VISIBLE and never hid it. I'll hide it when results arrive so a successful refresh after an empty one looks right.

Tests should check several things. The refresh indicator should be false after a successful emission, after a null emission, after an error message, and after a refresh with no connectivity. A null `details` should show the error text and not crash. A non-empty result after an empty one should hide the error text. Rotating or navigating back to the fragment should produce one toast per error, not several. I should also check whether any other code in the fragment toggles `srlRefresh` or `tvError`.